The display preview's animations do not follow the test controls or the preview's lifetime. In manual test mode the scrolling text and the arrival screen's arrows should move only while the test plays: pressing СТОП should freeze the preview and ПОКАЗАТЬ should start it again. A scroll or arrow run should also end when the preview is left or a new text or screen takes over, so runs do not pile up or keep ticking in the background. This matters because the preview is how users check the panel's speed and look before sending anything to the real display.

Today BitmapUpdater is the effect block for the preview scroll, and it also implements RememberObserver. It keeps one shared Runnable per instance. invoke removes that runnable and posts it again when needsScroll holds and cycle is above zero, and onForgotten or onAbandoned remove it. The trouble is that the block is probably never remembered itself. A new instance is likely built on each recomposition, so the forget callbacks probably never fire, and removeCallbacks only reaches the instance's own runnable. Earlier runs keep posting themselves on the main looper. invoke also ignores testPlaying, so in test mode the text scrolls whether or not the test is playing. DisplayUpdater has the same structure and the same flaw for the arrow tick, so it gets the same fix.

I want each run tied to the coroutine that runs the effect rather than to a callback that never arrives. invoke receives that continuation, which I treat as the run's Job. A small Step runnable holds the Job, and on every tick it checks isActive before it advances the offset and posts itself again. When the effect leaves the composition or restarts with new keys, the job is cancelled and the old Step simply stops. With this, RememberObserver and the shared runnable can go. I still need to confirm that this job stays active for as long as the effect is in the composition. The test-mode rule goes into invoke: if useTestSettings is true and testPlaying is not, nothing is posted. The cycle > 0 guard stays so the modulo never divides by zero, and stepMillis keeps its 16 ms floor. I also need to check that the call site keys these effects on the test flags, so that СТОП and ПОКАЗАТЬ restart them.

A test should open the panel settings, start the test with ТЕСТ ТАБЛО and ПОКАЗАТЬ, and check that the preview bitmap changes each second. It should check that the bitmap stays identical for two seconds after СТОП, and that it moves again after ПОКАЗАТЬ. For the arrival screen, stepping the looper in 300 ms increments should show exactly four distinct header images, for zero to three arrows on each side.